Brush_adEntity.setValus silently swallows a JSONException when a key is missing or mistyped. It only prints the stack trace, so callers cannot tell the entity is half-populated. Parse failures should reach the caller so it can react instead of using partly stale data.

Right now setValus reads fields in order inside a try block. The first missing or mistyped key throws JSONException, and the catch only calls printStackTrace. Fields before the failure hold new values and fields after it keep old ones. Nothing tells the caller this happened. I want to keep the log line and then rethrow the same exception, and declare throws JSONException on the method. I'm not wrapping it in an unchecked exception, because a checked exception makes callers deal with it. It also matches what I'm doing in PhoneDetailEntity.setValus, so the entities behave the same way. The partial-update behavior doesn't change, and a null object still leaves every field untouched without throwing. I'll update the Javadoc to say the exception is passed on.

Because the exception is checked, every caller of Brush_adEntity.setValus probably now fails to compile until it catches or declares JSONException. I still need to find and fix those callers. A test should check three things. An incomplete object makes setValus throw JSONException. Fields read before the bad key are updated while later ones keep their old values. A null argument returns quietly with no change.